On the housekeeper help screen, if a user pulls to load more and the next page comes back empty, the whole pending list is wiped and the empty view appears. The orders that were already loaded should stay visible. An empty page should only end the loading.

In HelpListViewModel, when the response's data list is empty, the code posts STATE_NO_DATA whether the request was a refresh or a load-more. The screen probably treats that state as "nothing to show". So an empty next page hides the orders already loaded, even though a load-more only appends. The fix is to branch on isLoadMore. An empty load-more posts STATE_NO_MORE, and an empty refresh keeps posting STATE_NO_DATA, so an empty tab still shows its empty view. I choose this over changing how the activity reacts to STATE_NO_DATA, because that state rightly means "empty tab" after a refresh. I still need to check that the activity handles STATE_NO_MORE by stopping the load-more spinner and leaving the list alone.

The test opens the activity for block b20, sets setLoadingMore(true) on the SwipeToLoadLayout, and idles the main looper. It then checks that the rcv_recording RecyclerView is still VISIBLE and its adapter still holds 20 items. I rely on the fixture for b20 giving 20 entries on the first page and an empty second page. The existing empty-tab test still covers the refresh path.